The height accessor on sprite nodes is called `getHeight2`, an unclear name that sits awkwardly beside `getWidth`. It should be named plainly to match, so that layout code in icons, frames, text, multi-line text and the credits screen reads naturally.

Right now `SpriteNode` declares `getHeight2()` returning 0. `Icon`, `Frame`, `Text` and `MultiLineText` override it. In `Icon` it returns the cached bitmap's height. Icon, Text and MultiLineText call it to shift the vertical offset for the 32 and 48 alignment cases and to fill `bounds.height`. The credits screen calls it to stack each block below the previous one. Nothing about the behaviour is wrong. The "2" suffix just says nothing, and its partner is plain `getWidth`. A pure rename to `getHeight` makes the pair symmetric.

I'll rename the base declaration and every override together, because the overrides in `Icon` and `Frame` carry `@Override`. If the override in `Icon` or `Frame` were left behind, the compiler would catch it. If a caller were left behind, it would fail to compile. I'll also update the comments in `Text` and `MultiLineText` that mention the old name. I still need to check whether any subclass already has an unrelated `getHeight` that this name would now collide with. Values must stay identical, so a test should confirm that bounds and credits offsets come out unchanged.